The alphabet screen with small letters crashes the app if a letter's sound cannot be loaded. Pressing a letter should simply play nothing in that case. Leaving the screen with the Quit button or the Back key currently kills the whole app process instead of just closing the screen. Because of that, the screen never gets its normal teardown, and its ad view is never cleaned up. The screen should close normally, return the user to MeldaVelActivity, and release its resources. The same sound and quit behaviour should hold on the other learning screens that share this pattern.

Each of the 26 letter buttons has its own onClick. It calls MediaPlayer.create(getBaseContext(), R.raw.x) and immediately calls start() on the result. It then posts a Runnable on a Handler built on the main thread, and that Runnable later releases the player. MediaPlayer.create returns null when it cannot create or prepare a player, for example when a resource is damaged or the audio system refuses. In that case start() throws a NullPointerException on the UI thread and the app crashes. Nothing guards against this now.

The Quit button and onBackPressed both build an Intent for MeldaVelActivity, call startActivity, and then call System.exit(0). As the existing comments say, this ends the whole process right after the intent is sent. No later lifecycle callback of this activity, including onDestroy, ever runs. onBackPressed also skips super.onBackPressed, so the process exit replaces the default finish. Tearing down the process to switch screens is heavy-handed, and it gives the activity no point at which to free what it holds, such as the ad view.

For the sound, the smallest correct fix is a null check right after each create: if mp1 is null, return before start() and before any Handler is posted. Nothing then exists to release, and the click is silently ignored. I considered a shared helper to collapse the 26 near-identical blocks. However, the file deliberately writes each mapping out in its own block, and the sibling activities (Color, One_c, ABC_big) use the same shape. So I keep the structure and add the guard in every block. The overlapping-playback behaviour, where each click makes its own player freed by its own timer, stays exactly as it is.

For quitting, I replace System.exit(0) with finish() in both places, keeping startActivity first. MeldaVelActivity is launched, then this activity closes through the normal lifecycle. onBackPressed still does not call super: startActivity plus finish already covers what the default would do, and calling super as well would only finish twice. I update the comments so they no longer claim the process exits. The stray double semicolon after the call is harmless, and I leave it. Now that onDestroy will actually run, I override it to call adView.destroy() before super.onDestroy(). That method relies on the adView field being assigned in onCreate. I still need to confirm it is always set there, because a null field would turn teardown into a crash.

Some edge cases remain. A player created just before quitting still has its release Runnable pending on the main-thread Handler. After finish() the process usually stays alive, so that release should still run on schedule rather than being cut off. Previously, process death freed everything abruptly. Whether these pending Runnables keep the finished activity alive longer than needed is worth a look, but it is not part of this fix. Rapid taps where some creates fail and others succeed should each behave independently.

The same null guard and the switch from System.exit to finish belong in the other activities with this pattern. Any of them that own an ad view probably need the matching onDestroy too. A test should stub MediaPlayer.create to return null and assert that a letter click neither throws nor posts a delayed release. It should also check that Quit and Back start MeldaVelActivity, leave this activity finishing rather than killing the process, and reach onDestroy with adView.destroy() called exactly once.